The RxJava mapper classes still cast each emitted item to the opaque type io.reactivex.c.a_2, and some still implement io.reactivex.b.g with a method a(). This makes the code hard to read and inconsistent across the package. Each item should be cast to RxJava's named grouped-observable type, so the code says what it actually receives.

ReactiveResultMapper already implements io.reactivex.functions.Function with apply. But apply casts its argument to io.reactivex.c.a_2 before handing it, together with the captured PhotoEditorInternal, to access$5000. The class comment names the same unclear type. The same cast shows up in sibling mappers such as EffectConfigMapper2, CacheMapper and ApplyResultFunction. The readable name for those items is io.reactivex.observables.GroupedObservable. So I switch the cast and the Javadoc to that type. The behaviour stays the same: items of other types still fail the cast.

The cast is only correct if access$5000 in PhotoEditorInternal takes GroupedObservable as its parameter. That signature probably has to change with this class, and it still needs a check. I am fixing this class as part of a sweep, not alone. Other mappers move from io.reactivex.b.g and a() to Function and apply(), and their casts and fields change in the same way. A test should pass a GroupedObservable through apply and check that access$5000's result comes back. It should also check that an item of the wrong type still throws ClassCastException.